The mic diagnostic presenter looks up every dialog string by a bare integer resource ID. Nobody reading it can tell which text a dialog shows. Worse, the numbers only stay correct as long as resource IDs never shift, and adding, removing or reordering resources can reassign them. Then the wrong text, or a missing resource, would appear at runtime with no compile error. Each lookup should name its string resource, so the build catches a stale reference and the code says which message it shows. What users see must not change.

Right now the presenter pulls every message through a localized context and a literal number. showFailureDialog takes its button text from 2131952254. The headphone quality path picks 2131952023 or 2131952001. The headphone removal, earpiece message and earpiece question flows use 2131952024, 2131952263, 2131952027, 2131952028 and 2131951755. It works only because those values happen to match the current generated resource table. If a resource is added or removed and aapt reassigns IDs, these calls keep compiling and quietly resolve to different text, or throw a resource-not-found at runtime.

The fix is to refer to the generated constants in the app's R class. The generated class is in.dortavel.cec.app.R, so the import goes in next to the existing ones. I considered replacing the literals with local named int constants in the presenter. That would make the code readable but would still freeze the numbers. The same drift problem would remain, and each file would keep its own copy. Using R ties each call to the resource by name, so a renamed or deleted string becomes a compile error.

The key care point is mapping each number to the right name. I take the names from the generated table, not from what the surrounding code suggests. A clear case is the text stored as retryText in showFailureDialog: 2131952254 resolves to share_results, not to something named retry. That same ID also serves as the single action in the headphone flow and the removal flow. The rest map as follows. 2131952023 is mic_quality_mixed and 2131952001 is mic_quality_poor. 2131952024 is headphone_remove_message and 2131952263 is earpiece_message. 2131952027 is earpiece_question, 2131952028 is earpiece_yes and 2131951755 is cancel. In the headphone-detected branch, both the mixedQuality and non-mixed arms currently use the same ID. Swapping in the name keeps them identical. Whether the non-mixed arm should show different text is a separate question that still needs a look, and I won't fold a behaviour change into this rename.

Nothing else in the logic moves. The lastMessage comparison, the postDialog call that runs on every invocation, the handler posts with PauseTask and DispatchRunnable, and the action variants passed to MicInvokeAction, LiveCallAction and EsimStateCallback all stay as they are. The only difference is how the int argument is spelled.

The same literals show up in other places, so those need the same treatment in one go. SpeakerTestPresenter uses drawables and view IDs such as cshReplayBtn and the tvOne/tvTwo/tvThree buttons. It also has a comment that still cites raw numbers and probably should be reworded. MicVisibilityCollector uses mic_title, positive and share_results. MultimediaTestController is Kotlin, where the package has to be imported with the backticked `in` segment. Other files may carry more of these IDs, and they should be searched for.

Verification is mostly the compiler, since every R reference must resolve. Beyond that, a test or a manual pass should confirm that each dialog still shows exactly the text it did before. That covers the failure dialog's button, both headphone quality messages, the removal prompt, and the earpiece question with its yes and cancel buttons, across at least one non-default locale, because every lookup goes through the localization wrapper.